Amount fields reformat what the user types as if digits shift in from the right as cents, or as the crypto's smallest unit. So typing "20" gives twenty cents, not twenty dollars. A withdrawal of 20 from a funded card then asks for the wrong amount. The field should show the number as typed: grouped, with no more decimals than the currency allows, and after its sign or code.

Right now getStringAmountFormatted throws away every non-digit, treats the digits as an integer, and moves the point left by the currency's decimals. That is decimalPlaces for digital cards and 2 otherwise. It then renders the result with exchangeCurrency. The user can never type a decimal point, and a plain "20" becomes 0.20. I want to honour what was typed instead. I strip the existing formatting with getCleanAmount, which I expect removes the prefix and grouping, and drop any spaces. An empty result gives "". Anything that is not digits with at most one dot gives back the current text, so a stray letter is simply rejected.

I group the whole part with a US-locale "#,##0" DecimalFormat, and a leading dot becomes "0". I keep the fraction as typed, including a trailing dot, and cut it at the currency's decimal count. I avoid going through a double so nothing gets rounded mid-typing. The prefix is convertCurrency, plus a space for digital cards. Tests should pin "20" to 20 rather than 0.20, decimal truncation, grouping, rejection of bad characters, and the empty case. The withdraw flow should also be checked end to end: 20 taken from a card funded with 50 leaves 30.